The OTA firmware update code posts and listens for an EventBus event class named BluetoothEvent2. The name says nothing about what the event is for, and the "2" suggests a second, vaguely related Bluetooth event. I want the class renamed so that it clearly belongs to the OTA update flow. Every poster and subscriber should keep working exactly as before, with no change in behaviour.

The event class in com.evrera.e_health.otaUpdate.event carries an int action, such as ACTION_DISCOVERY_BLE_SERVICE (0x05) or ACTION_ERROR, and it takes that action in its constructor. BluetoothLeService's static mGattCallback posts it on connection state changes and on service discovery. The upgrade fragment posts ACTION_ERROR when an upgrade fails. OTAUpdateActivity receives it in onEventMainThread and returns to the scan screen when action is 6. The only thing wrong is the name. I am renaming the class to OTABluetoothEvent instead of merging it into some general Bluetooth event, because merging could make OTA subscribers receive unrelated events.

With greenrobot EventBus 2, delivery is matched on the parameter type of onEventMainThread. So the subscriber's signature has to change in step with every post. If any poster kept the old type, the project would not compile, because BluetoothEvent2 would no longer exist. I need to update the imports, the constructor calls, the constants, the fragment's Javadoc and the service's class comment. I should also search the whole project for any remaining BluetoothEvent2 references, including other subscribers. The action constants and their values stay the same. A good test posts an ACTION_ERROR event from the fragment's failure path and checks that the activity shows the scan fragment again.